Tapping the authentication-info link in the single-line agency service order view crashes the app when the work order's service category code does not match a known category. The tap should do nothing in that case, so an unrecognized code no longer takes the screen down.

In the click handler for tv_to_authentication_ifo, I convert workOrder.getServiceCategoryCode() with EnumCategoryCode.valueOfCode and switch on the result. The comment there already says it: a switch on a null enum throws. So when valueOfCode returns null for an unknown code, the click crashes before the default branch is ever reached. My fix is to return early when enumCategoryCode is null, and I update the comment to match. I'd rather not change valueOfCode to return a fallback constant. Other callers probably depend on its null result, so that fix belongs in the enum and needs a look beyond this file. Doing nothing on an unknown code fits, because there is no category-specific screen to open.

The other hazard noted nearby stays as it is: there is no null check on workOrder, so a click before setData still throws. A test should click the link with a work order whose category code is unknown and check that nothing happens and nothing throws. A known code such as COMMISSION_ANNUAL should still reach its case.